The expense-details model and its sibling entity classes carry field annotations imported from `o5`, with names like `a_2` and `c_2` that tell a reader nothing. Nobody can see from the code which JSON key maps to which field, or that a field takes part in serialization. The models should use the standard, readable Gson annotations, so anyone maintaining the JSON mapping can understand it.

ExpenseDetailsMainModel marks each of its five fields with `@a_2` followed by `@c_2("...")`. The `c_2` argument holds the JSON key: ExpenseHistoryList, AccountDetails, QuotationDetails, QuotationList, RequiesterDetails. That pairing is probably Gson's expose marker and serialized-name mapping under unclear names. I'll swap them for `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is. That includes the Requiester spelling, which has to match the server payload and the accessor names. I won't add an adapter or any custom naming. A one-to-one swap keeps the same fields in the mapping.

The same swap has to happen in every entity class that imports from `o5`. That covers the request models that extend APIEncryptor, the response models, WorkEvent, WorkingHours and QuotationListModel. In some classes the annotation order is reversed, which doesn't matter. Once they're all converted, whether anything else still uses the `o5` classes needs a look. A test should parse a sample payload into ExpenseDetailsMainModel and confirm each field is filled. A second test should serialize a request model and check the output keys, and should include a Gson instance that honours only exposed fields.